The adapter that binds favourite-song rows uses local names that mislead the reader. The Glide request is held in a variable called `sds`, and the decoded song title is held in `nameUrl`, though it is a display name and not a URL. Both should have names that say what they hold, so the binding code reads plainly. Row behaviour must not change.

In onBindViewHolder, the code decodes the YouTube field to get `url` and builds a Glide RequestBuilder for the thumbnail at img.youtube.com/vi/<id>/0.jpg. That builder is held in `sds`, and the code applies requestOptions to it and loads it into holder.thumbnail. It then checks Prefs "hindi", which defaults to true. If true, it sets MainActivity.hindiTypeface and shows the decoded Hindi name. Otherwise it shows the decoded plain name. In both branches the decoded text goes through `nameUrl`, which suggests a link, but the value is only ever passed to setText. I rename it to `name` and rename `sds` to `requestBuilder`. I keep the separate apply and into calls as they are rather than chaining them, so the rename is the only change.

The rest of the method stays the same: the try/catch that only logs failures, the unused `videoId`, and the order of the calls. The same kind of cleanup is going into other classes as well, such as `i` becoming `errorCode` or `position`, and `forc` becoming `force`. I keep this file in that same style. A test needs nothing new beyond checking that the thumbnail still loads and that both branches of the "hindi" preference show the right typeface and text.